The wallet detail screen's view IDs are generic and numbered: text_view_1 through text_view_26, image_view_1 to image_view_3, view_1 to view_3, and a plain group. Any code touching the binding has to say things like textView17 or imageView2, and nobody can tell which row or label that is. Mistakes are easy and reviews are slow.

The views should carry descriptive wallet-specific names that say what each one shows: the amount title, the money value, and each numbered row's label and content. The binding class has to expose those names and still wire every field to the correct view.

Right now the static block in WalletBinding2 maps each generic ID to a slot in the bindings array. Slot 0 is the root LinearLayout and slot 1 is the included title layout. constraint_layout, group, image_view_1..3, text_view_1..26 and view_1..3 then take slots 2 through 35 in that order. The private constructor casts slots 2 to 35 in the same sequence and passes them to the WalletDetailBinding super constructor. Slot 1 goes in as the LayoutTitleBinding, and the root LinearLayout is read from slot 0.

The layout is being reworked so each view has a name that describes it: tv_wallet_amount_title, tv_wallet_money, and a tv_wallet_X plus tv_wallet_X_content pair for rows one to twelve. The image views at the bottom become iv_wallet_eleven and iv_wallet_twelve, view_3 becomes v_wallet_twelve, and the group becomes g_wallet_bottom. constraint_layout, view_1, view_2 and image_view_3 keep their names. After the rename the old R.id constants no longer exist, so this class will not compile until its ID table uses the new names.

I don't want to just swap names into the existing slots. The slot numbers should follow the order the views appear in the layout. The first ten rows come before the divider views and the inner ConstraintLayout, and rows eleven and twelve, their divider, the group and image_view_3 come after. So the new table runs tv_wallet_amount_title at 2 through tv_wallet_ten_content at 23. view_1 and view_2 take 24 and 25, constraint_layout takes 26, the eleven and twelve views take 27 to 33, g_wallet_bottom takes 34 and image_view_3 takes 35. The slot range stays 2 to 35, so the array size probably doesn't change.

The delicate part is the constructor. Its argument order must match the super constructor's parameter order, and that order no longer matches slot order. The base class lists the ShapeableImageViews as ivWalletEleven, ivWalletTwelve, imageView3, which means slots 27, 30 and 35. The TextViews follow the new field order, with tvWalletAmountTitle first (slot 2), then tvWalletEight and its content (18, 19), tvWalletEleven (28, 29), and so on through tvWalletTwo and its content (6, 7). The Views end as view_1, view_2 and v_wallet_twelve (24, 25, 33). The ConstraintLayout comes from slot 26 and the Group from slot 34. Both text fields of every pair must land in the right place, because a swap would still compile and quietly put values in the wrong field. The count has to hold too: 26 TextViews, 3 image views and 3 plain Views before and after.

Other pieces change alongside this. WalletDetailBinding needs its fields renamed to match and its constructor assignments updated. The layout XML needs the new IDs, and the group's referenced IDs should point at the renamed views. Every caller that used textViewN or imageView1/2 needs to move to the new fields, and that still needs a look across the project. The apply-refund binding and ActivityApplyRefundBinding get the same kind of rename in this pass, so their slot tables and constructor mappings need the same care.

A test should inflate the wallet detail layout and check, for each renamed field, that it is non-null and that its getId() equals the matching new R.id. This matters most for each tv_wallet_X against tv_wallet_X_content, for v_wallet_twelve, and for g_wallet_bottom. It should also confirm that includedBinding and the root are unchanged and that the group controls the intended bottom views.